The load-pre-bet screen's click handler writes straight into the view model's public `loading` field. The view model's loading state should be encapsulated and reached through an accessor so it can't be reassigned from outside. The Java caller must keep compiling and still show progress before the load request starts.

At the moment, when the load button is clicked, `ViewClickDispatcher` reads the code from `codeInput`. It then sets `loadPreBetViewModel.loading` to TRUE by touching the field directly, and after that builds a `LoadBetCoroutine` and launches it on the main dispatcher. The comment says loading has to be flagged before the coroutine starts, so the ordering stays as it is. `LoadPreBetViewModel` is changing so that `loading` is no longer a public field. From Java, a Kotlin property is probably reached through its getter, so this call site needs to use `getLoading()` and not the raw field.

I'll keep it to switching to `getLoading().setValue(Boolean.TRUE)`. Adding a separate setter method on the view model would widen the API for no gain. Every other Java site that reads or writes `loading`, along with the coroutine classes, still needs a look. A test should check that clicking sets loading to true before the coroutine launches.